The login screen no longer builds after the shared code was reorganized. Analytics tracking, the RxBus, the status-bar helpers, the ROM/version checks, the WeChat login entry point and the login result event all live in new places or under new names. The base activity's setup hook has also changed. The login page needs to compile against the current structure and behave exactly as before: the same tracked page and click events, the same status-bar handling, and the same result stream for callers of `start()`. That stream now carries `LoginResultEvent`, and callers should expect that type.

Right now `LoginActivity` still imports the old locations. It uses `EventTracker` from `core.analytics` for every page and click event, `CacheStore` from `storage.cache`, `RxBus` from `utils.rx`, and `RomUtils` and `StatusBarModeUtils` under `utils.rom`. `StatusBarUtils` and `VersionUtils` come from `utils.compat`, `WeChatLoginHelper` from `login.third`, `LoginView` from `login.contract`, and `LoginEvent` from `login.event`. The project has moved these. The sibling onboarding activities already import `SensorTracker` from `com.ixratia.analytics` and a single `StatusBarUtils` from `module.immersive` that now also provides `setStatusBarMode`. So the task is mostly to point this file at where things live now, not to redesign anything.

The analytics swap is mechanical. `trackPage("page_login")` and each `trackClick` keep their event names: `click_sign_close`, `click_sign_mail`, `click_sign_code`, `click_sign_phone`, `click_sign_wechat`, `click_sign_weibo`, and the getcode/getvoicecode pair chosen by `action == 2`. Dashboards keep getting the same keys. The WeChat button calls `WeChatLoginManager.getInstance().wXlogin(this)` in place of the old helper, and the progress dialog still shows before the hand-off. Weibo stays on `WeiboLoginHelper`.

The status bar needs more care. The Vivo guard stays as it is: the translucent step runs unless the device is Vivo below M. Inside the guard I use `StatusBarUtils.statusBarBgTransparent(this)`. The light-mode call moves from `StatusBarModeUtils` onto `StatusBarUtils.setStatusBarMode(this, true)`, since the separate mode utility is gone from the other activities too. The onboarding screens still call `translucentToStatusBar` on the same class, so I should confirm that `statusBarBgTransparent` gives the login page the same visual result and that I'm not quietly changing how the header sits under the status bar.

Two changes come from `BaseActivity` itself. The setup hook is now `initData2(Bundle)`, and the vertical video screen already overrides it under that name. If I kept `initViews` without `@Override`, the screen would silently never wire its click listeners or input view. With the annotation it simply fails to compile. So I rename it and keep `@Override`, and I should check that the base class calls `initData2` at the same lifecycle point. Separately, `dismissProgress()` must lose its `@Override`, because the base probably no longer declares it. I still need to check whether any base-class code used to call `dismissProgress` polymorphically. If it did, that path no longer reaches this method, and the login dialog might stay up where it used to close.

For the event, `start()` returns `RxBus.getInstance().toObservable(LoginResultEvent.class)`, and `onBackPressed` posts `new LoginResultEvent(getClass(), 3)` before `super.onBackPressed()`. I assume the constructor keeps the (class, code) shape; that needs a check. Every subscriber of `LoginActivity.start()` elsewhere has to switch its type parameter. The presenter and any code posting success events, probably through `LoginPresenter` or the third-party helpers, must post `LoginResultEvent` too. Otherwise subscribers would wait forever, because RxBus filters by class.

Tests should pin down a few things. Pressing back emits exactly one `LoginResultEvent` with code 3 to a `start()` subscriber before the activity finishes. Opening the screen tracks `page_login` once. Each button reports its unchanged click key. On a simulated Vivo device below M, the transparent status-bar call is skipped but `setStatusBarMode` still runs. The `initData2` hook runs, which you can confirm by clicking the close button and seeing it both tracks and finishes.